Tests cannot get at the internal state of ModbusParamsFragment, and the same is true of several other screens. Its view model, the current Ethernet config list and the routine that applies configs to the wired views are all closed to outside code. That blocks direct checks of how incoming Ethernet configs are handled. These members should be reachable so the behaviour can be tested.

Right now ModbusParamsFragment keeps its ModbusParamsViewModel, the ethernetConfigs list of Usb2Ethernet and applyEthernetConfigs all private. The only way to drive them is through the full fragment lifecycle and observers. applyEthernetConfigs has a quiet edge case that needs a test: until the wired config container exists, there are no views to fill, and it ignores incoming configs. Test code has to call it directly and then inspect ethernetConfigs. I'm dropping the private modifier on those three members rather than adding test-only accessors or a @VisibleForTesting wrapper. Plain public visibility is the smallest change, and it matches what I'm doing in sibling fragments such as EthernetModeFragment, SignInFragment and ServicePermissionFragment.

wiredConfigViews stays private. deviceSetupViewModel and navArgs stay private too. Nothing else changes: behaviour is identical, and only visibility widens. A test should pin down two things. First, calling applyEthernetConfigs before the container exists leaves no views filled. Second, after setup, the views reflect the supplied configs.